This fragment imports Disposable, textChanges and ViewUtils from scattered packages (disposables, textevents, views) that don't match where those helpers actually live. Every screen should use one consistent source for each: the RxJava 3 Disposable and the shared app utilities. Until then the imports stay inconsistent and may not resolve.

Right now the fragment pulls Disposable from a bare disposables package, the textChanges extension from textevents, and ViewUtils from views. Other fragments point the same helpers at yet other packages (rx, reactive, rxview, extensions, utils, viewutils, ui). The common destination elsewhere is app.util for textChanges and ViewUtils. The sibling files that take textChanges from app.util use RxJava 3, so this fragment's Disposable should be io.reactivex.rxjava3.disposables.Disposable. I only repoint imports. Call sites stay as they are, on the assumption that the app.util versions have the same names and signatures.

Some sibling files move to the RxJava 2 io.reactivex packages, not rxjava3. I must not mix versions within a file. That means checking that whatever this fragment subscribes to returns rxjava3 types. The leftover rxschedulers.Schedulers import also needs a look. The test that matters is that the module compiles, with text input debouncing and ViewUtils calls behaving as before.